The music browser bottom sheet's click and back handler no longer matches the sheet or its view model, so that code does not build against them. Worse, the "try again" button on the no-connection screen only closes or steps back out of the browser; it never retries. A user who loses connectivity should be able to tap "try again" and have the browser repeat whatever it was last doing: reload the main page, rerun the search, reopen the category or reload tracks. Repeated taps must not start overlapping retries. Back, the close button and the back event should keep working as they do now.

BrowserViewActions is one lambda class that switches on `kind`. Kind 0 toggles the no-connection group. Kind 1 closes on a consumed `OneTimeEvent`, kind 2 is the back-pressed callback, kind 3 is the close-view click, and the default branch replays the last navigation action. Each of these reaches into the sheet and its view model through names they do not provide. It calls a static `GarneRexBottomSheet.handleBackClick(sheet)`. It grabs a `FragmentCompanion` through `GarneRexBottomSheet.INSTANCE` and never uses it. It reads `isNavigationEnabled`, `navigationStack`, `searchQuery`, `tracksLiveData` and `feedSource.trackState` off the view model, calls `setNavigationEnabled` and `onTrackSelected`, and gets the coroutine scope from a `ViewFinder` helper.

The sheet is Kotlin. Its `handleBackClick()` is an instance method, and I am making `binding` and `viewModel` public so this class can reach them. So the back paths become `this.sheet.handleBackClick()`, and the unused companion lookups go away along with the `FragmentCompanion`, `FeedSource` and `ViewFinder` imports. On the view model side I am typing `loadJob2` as `kotlinx.coroutines.Job` and dropping its own `ViewFinder` import. The scope should therefore come straight from `androidx.lifecycle.ViewModelKt.getViewModelScope`. I also need to point the replay branch at the members the view model uses. The search query is `searchQuery2`, which I can see declared. The gating flag is the `isEnabled` LiveData with `setEnabled`, the action history is `pendingResults`, and tracks are `tracks`. The current track comes from `config.selectedTrack`, and selection is `prepareTrack`. I still need to confirm each of these in `TracksViewModel` before relying on them.

The behavioural fix is the try-again button. The sheet currently wires it to `handleBackClick()`, so a retry just pops the page or dismisses the sheet. The replay logic already lives in this class's default branch. So the sheet should invoke `BrowserViewActions(this, 4)` for that button rather than duplicating the replay in Kotlin. Kind 4 falls through to the default case, which is exactly the replay. Writing a separate retry method on the view model would also work, but it would leave this branch dead and split the logic in two places.

The gating check changes shape. Before, it was a plain boolean field. Now it reads a LiveData value, which can be null before anything is posted. I compare with `Boolean.TRUE.equals(...)`, so null counts as disabled and the tap is ignored, the same way `consume()` is compared with TRUE in kind 1. The guard still disables navigation before dispatching, so a second tap during the replay does nothing. For the two play-toggle actions, the last entry of the history is still removed first. If `selectedTrack` is null, nothing is toggled or prepared. For `ReloadTracksAction` and `OpenTracksByCategory`, the refresh flag becomes true only when the current track list is null or empty.

Elsewhere, the sheet's permission launcher now writes plain booleans into `permissionsState`, and the host view model comes from `activityViewModels`. Those are separate from this class, but they belong to the same realignment. I should check that nothing else still calls the old static `handleBackClick` or the renamed view-model members.

A test should check several things. A try-again tap after each action type triggers the matching load: `loadMainContent`, `search` with `searchQuery2`, `onCategorySelected`, a launched `loadJob2`, or `loadTracks` with the right refresh flag. A second tap while `isEnabled` is false, or still null, does nothing. The toggle actions pop exactly one history entry and skip work when no track is selected. Back, the close view and a consumed TRUE event each call `handleBackClick()` once, while a null or FALSE event leaves the sheet open.